When adding a supplier product, a failed image upload, whether from the gallery or the camera, fails silently, so the user gets no feedback. Cancelling the camera still starts a compress-and-upload of a photo that was never taken. Failures should show a short message, and cancelling should do nothing.

Today, two paths in SupplierProductAddActivity compress an image with Luban and upload it: the gallery pick around line 125, and the camera path in onActivityResult for REQUEST_CODE_CAMERA_CHOOSE. On success, each path passes it.response to showUploadImage. Both error callbacks are empty, so any failure leaves the screen unchanged with no hint of what happened. The camera branch also checks only requestCode and ignores resultCode. If the user backs out of the camera, Observable.just(mImagePath) still runs on a path that probably points to an empty or missing file, and that failure is then swallowed.

I will require resultCode == Activity.RESULT_OK alongside the request code, which is simpler than checking whether the file exists. In both onError lambdas I will show a short Toast "图片上传失败". A Toast is enough here, with no dialog or retry flow. The completion callbacks stay empty. A test should confirm that a cancelled camera result triggers no upload and that a forced upload error shows the toast on both paths.